In EnglishActivity, the state save and restore methods look up the option, message and prompt TextViews with findViewById and a cast every time they run. The activity already keeps these same views in fields. The repeated lookups make the code noisy and inconsistent with the rest of the class. The state handling should use the existing view references, and the saved and restored texts should stay exactly as they are now. SpanishActivity's equivalent methods should be tidied the same way.

Right now onSaveInstanceState in EnglishActivity puts five CharSequences into the bundle under "savedOptOne", "savedOptTwo", "savedOptThree", "savedMessage" and "savedPrompt". It gets each value by calling findViewById on R.id.optOne, optTwo, optThree, txtMessage and txtPrompt and casting the result to TextView. onRestoreInstanceState does the same five lookups and then calls setText with the bundle values. The class probably already has the fields optOne, optTwo, optThree, txtMessage and txtPrompt assigned in onCreate, so these lookups repeat work and make the code harder to read.

I'll replace each cast lookup with its field and keep the bundle keys and the order of the calls unchanged. That way any state saved before the cleanup still restores correctly. I'm not adding a helper that loops over key–view pairs. There are only five entries, and plain calls make it easy to match the save side against the restore side.

The main thing to confirm is timing. onRestoreInstanceState runs after onCreate and onSaveInstanceState runs while the views exist, so the fields should be non-null in both. I still need to check that every field is assigned in onCreate before any early return, and that each is typed so getText and setText compile without a cast.

SpanishActivity needs the same cleanup: its temporary TextView and CharSequence locals collapse into direct calls on the fields, with the same keys. A rotation test on each activity should confirm that the three options, the message and the prompt text survive recreation unchanged.